The circular reveal that opens the next screen sometimes never finishes. When the window isn't drawing frames, for example when it isn't on screen, the animation never reports its end. The listener is then never told, the transition override never runs, and the cover stays on the decor view. The reveal should always end, at the latest shortly after its duration, and it should end only once.

Right now CircularAnimUtils builds the reveal with ViewAnimationUtils.createCircularReveal on the cover, sets DURATION on it, and does all the finishing work in the animator's onAnimationEnd. That work is notifying the listener, calling overridePendingTransition with the fade animations, and posting removeCover after REMOVE_DELAY. The reveal runs on the render thread, so if no frame is ever drawn, that callback never fires and none of this happens. This probably breaks the workout flow that now drives a run headlessly and expects to land on the record screen. Dropping the animation wouldn't fit, because it still belongs on screen. Ending early isn't right either. What I want is a fallback: post the same end work on decorView for DURATION plus a small margin.

Since both paths can fire, I'll move the end work into one Runnable that keeps an ended flag. Both the animator listener and the delayed post will call it, and whichever comes second does nothing. Both run on the main thread, so a plain boolean is enough. The RuntimeException path stays as it is. A test should check that the listener fires exactly once, both when frames are drawn and when the animator never ends, and that the cover is removed after REMOVE_DELAY.